Callers across the app talk to the consumer session through a scattered set of names that describe one operation several ways. Writing a consumer value is spelled verifyIdentification, sendCoupon, setConsumerSetting or setConsumerPlate. Checking for a logged-in user is hasUser. Reading transactions is sendLoginRequest. The share-ticket screen's view model still uses these old names. It should call the same consolidated session API that the rest of the app is moving to, so each operation has one name and the screens behave as before.

ShareableViewModel posts a coupon with verifyIdentification("consumer_str_coupon", coupon, createCouponCallback()). The name suggests an identity check, but the call really sets a consumer field. It refreshes transactions through sendLoginRequest with the "force_skip_cache" argument and an analytics event. It also guards postCodeRequest and the transaction reload with isOtpValid and hasUser. The session is being consolidated, and other screens are switching to the same names. CouponCodeActivity uses setConsumerValue for the same "consumer_str_coupon" key. MainViewModel and TransactionViewModel check hasLoginUser. So I move this view model over: setConsumerValue for the coupon, queryTransactions for the update, and hasLoginUser in both guards.

I keep every argument, including the key, callbacks, analytics event text and "force_skip_cache", so behaviour should not change, as long as the new methods really are drop-in equivalents. I still need to look at the session class to confirm that hasLoginUser has the same meaning as hasUser, and that queryTransactions takes parameters in the same order. I leave the isOtpValid checks and their early returns as they are. Unlike MainViewModel, this class does not trigger a re-login on a broken OTP, and I am not adding one here. A test should check three things. Applying a coupon sends "consumer_str_coupon" through setConsumerValue. A transaction update passes "force_skip_cache". Neither request goes out when there is no logged-in user.